The deprecated Builder constructor of GamebaseConfiguration that takes an app ID and app version validates them with a different checking helper than the rest of the SDK. Empty or missing values should be rejected the same way as everywhere else, so callers see one consistent validation behaviour.

Right now the deprecated Builder(String appId, String appVersion) rejects bad input through ArgumentChecker.requireNonEmpty, once for "AppId" and once for "AppVersion", and then stores the two values in mAppId and mAppVersion. The project already has a shared Validator in the common package, and its assertNotNullOrEmpty takes the same value-plus-name arguments. Keeping a separate checker just for this constructor means two ways to report the same mistake. So I import Validator and switch both checks to it, keeping the argument names as they are.

I still need to confirm that assertNotNullOrEmpty treats null and empty strings the way requireNonEmpty did, and whether it throws the same exception type. Callers or tests that catch a specific exception could otherwise break. If ArgumentChecker ends up with no users, it can probably go, but that needs a look across the project. A test should confirm that a null or empty appId or appVersion still fails in this constructor and that valid values are stored unchanged.